When a patient has no nurses' reports at all (the list is missing, not just empty), the report dates screen stays silent instead of telling the user there are no reports. It should show the same "no reports" message as for an empty list, without crashing.

Right now the setup code only enters its main block when both the patient and `patient.getNursesReports()` are non-null. Inside, it already checks whether `nursesReportsVec` is null or has size 0 and calls `showErrorMessage` with the `no_social_reports_title` string. The null half of that inner check can never be true, because the outer condition has already filtered a null list out. So a patient with a null list gets no message at all. The cleanest fix is to drop the null test from the outer condition and let the inner check, which was written for this case, handle it. I prefer that over adding a separate else branch, which would duplicate the error call.

Once a null list can get past that point, the later code that rebuilds the list with `patient.getNursesReports()` and iterates it in a for-each would throw on null. So that loop needs its own null guard and should then simply add no date views. I still need to check whether the error path returns early or falls through to that loop. A test should cover three cases for the patient: a null list, an empty list and a populated list. The first two should show the message without a crash. The third should inflate one date element per report.